Snippet conversion mishandles two cases. A port reference whose auto-generated constant is defined in the global constant list, and not among the snippet's own constants, ends up with no type. A constant with several value elements keeps evaluating the first value, and each result overwrites the last. Port lookups should see global constants, and every direct value of a constant should contribute to its value.

Today the port lookup in SnippetHandler walks only autoConstants to find the types for portRefVarName and portVarName. A constant that exists only in XMLConverter.thisConstantList is never matched, so its type stays null. The loop also uses else-if, so once a constant matches the ref name the port name is not checked against it. I'll build a combined list with the global constants first and autoConstants after them, so that local definitions override global ones with the same name. I'll also make the two name checks independent, because a later entry has to be able to override either type. Searching the global list as a second pass would work too, but a single ordered list keeps the precedence in one place.

In the value loop, the index is hard-coded to item(0), so every pass evaluates the first element. The result is assigned rather than appended. constantVal probably comes from a descendant search, which would also pick up values nested inside embedded fragments. To handle that, I'll skip any element whose parent is not snpConstant. Tests should cover a port constant defined only globally, a local constant overriding a global one, a constant with two direct values concatenated in order, and a nested value that is ignored.